VehicleItemImageLoader depends on the Universal Image Loader singleton being initialized, but nothing guarantees this. Every caller, including the live map tests and examples, has to remember to initialize it first or image loading breaks. The loader should work on its own without that setup step.

Right now the VehicleItemImageLoader constructor stores the context, vehicleItemMap and host, then builds the brand service. It assumes ImageLoader.getInstance() has already been initialized somewhere else. The test code (LiveMapTest, LiveMapExample) does that init by hand with ImageLoaderConfiguration.createDefault(context). One of them guards it with isInited() and the other does not, which shows how easy this is to get wrong. This loader is the image loader's only user, so the setup belongs here, in the constructor.

I'll check isInited() and only call init when nothing has configured the singleton yet. A caller that sets up a custom configuration earlier keeps it. I pass context.getApplicationContext() so the global singleton doesn't hold on to an Activity. With this in place, the manual init calls and their imports can come out of LiveMapTest and LiveMapExample. A test should pin down that a freshly built loader leaves ImageLoader initialized, and that a second construction does not fail.